After the phone restarts, scheduled local notifications come back at the wrong time. For each pending message the app stores the delay in seconds that was given to schedule, and the boot handler counts that delay again from the moment of boot. A message set for one hour ahead, with a reboot fifty minutes later, then arrives about an hour after boot instead of ten minutes later. After a reboot, every pending message should fire at the wall-clock time it was first scheduled for. A message whose time passed while the phone was off should fire right away.

Today the boot branch of AlarmReceiver's onReceive loops over the stored message indices. For each one it reads the "time_" entry with Integer.parseInt. It builds a Calendar at the current time, adds that many seconds and sets an RTC_WAKEUP alarm for the result. The stored value is only the relative delay from schedule, so the original trigger time is lost, and each reboot restarts the countdown. No arithmetic at boot can recover the real time, because the moment of scheduling was never saved.

I want the stored value to be the absolute trigger time in milliseconds. Schedule already works that time out with a Calendar, so it should save cal.getTimeInMillis() in "time_<index>" in place of the raw delay. The boot path then reads it with Long.parseLong, because epoch milliseconds do not fit in an int, and passes it straight to am.set. The Calendar use and its import go away. Storing the moment of scheduling plus the delay would also work, but it keeps two values that always have to be combined. One absolute time is simpler, and it is the value AlarmManager takes anyway. A time already in the past needs no special case, since AlarmManager fires such an RTC alarm at once. A missing time entry still makes the parse throw and ends the loop; I am not changing that here. I will update the comment so it describes the new stored value.

Tests should pin down two things. After schedule, "time_<index>" must equal the trigger time of the alarm that was set. After a boot broadcast with stored times, each alarm that is set again must trigger at exactly the stored milliseconds, not roughly now plus a delay. The existing test of indices zero to thirteen needs its fixture values changed to absolute times.